The repository caches, such as UserVideoCompletionsCache, still depend on Kotlin's internal Intrinsics class and on the old app.json.Json helper. The app's own null-check and JSON utilities should be used everywhere instead, so that these classes stop relying on kotlin.jvm.internal and match the rest of the codebase.

Today UserVideoCompletionsCache imports kotlin.jvm.internal.Intrinsics for its parameter null checks. In fromJson it wraps Json.INSTANCE.parseObject(json) in a new AlbumItem. The project is moving to app.collections.Intrinsics and app.json.JsonHelper. Several sibling caches get the same treatment: UserGalleryItemLikesCache, UserEventRsvpsCache, UserDataPointsCache and others. I am swapping two imports and one call site. checkNotNullParameter keeps its name and argument order, so that call stays the same. StringCompanionObject is still imported from kotlin.jvm.internal, and I leave it alone because no app-side counterpart is part of this migration.

A simple rename works only if JsonHelper.INSTANCE.parseObject returns the same JSONObject for a given string as the old helper did, and throws on the same bad input. I should confirm that, and confirm the app Intrinsics still throws on a null argument. A test should parse a stored album JSON through fromJson, check the AlbumItem fields, and pass null to see the check fire. The other files that still import Json need to be updated too.